The interstitial load coroutine in app.ads.admob is hard to read. Its constructor parameter is named `call` but is stored as `callback`. Both `invoke` and `invokeSuspend` copy fields into locals like `id_`, build the context and request builder in separate steps, and `invoke` calls `throwOnFailure` on `Unit.INSTANCE`, which does nothing. I want the class cleaned up so each entry point plainly shows the one load request it makes, with clear names. Behaviour stays exactly as it is: same ad id, same callback, same result. This belongs to a wider tidy-up of the advert classes.

Right now `GoogleInterstitialLoad` stores `id` and `callback` from a constructor whose second parameter is oddly named `call`. `invoke` copies both fields into locals, creates a `Unit` and passes it to `kotlin.ResultKt.throwOnFailure`, then fetches `SpaceApp.getAppContext()` into a local `Context`. It builds an `AdRequest.Builder` and calls `InterstitialAd.load`. `invokeSuspend` does the same after checking its real `$result`. Nothing is wrong functionally. The locals and the `Unit` check are noise that hides that each method issues exactly one load.

I'll rename the parameter to `callback`, and rename `dVar` and `$result` to `completion` and `result`. Both methods will call `InterstitialAd.load(SpaceApp.getAppContext(), id, new AdRequest.Builder().build(), callback)` directly, and `invoke` will return `Unit.INSTANCE` without the pointless check. I'll keep `throwOnFailure(result)` in `invokeSuspend`, because there the argument is a real result and dropping it could change behaviour. I could merge the two methods by having `invoke` delegate to `create(...).invokeSuspend(Unit.INSTANCE)`, the usual coroutine shape. I won't, because that would allocate another instance, and the aim is readability with unchanged behaviour, not restructuring. The `Context` import goes once it is unused.

The same cleanup goes in sibling classes. `LoadAdvertCoroutine`, `GoogleRewardedAd` and `BaseAdvert` have dead getter calls and similar locals. In `GoogleRewardedAd` the `AppOpenAd` field is misnamed `rewardedAd`. A test should check that one call to `invoke` or `invokeSuspend` triggers exactly one `InterstitialAd.load` with the given id and callback, and returns `Unit.INSTANCE`.